In SettingsFragment2, the three snapshot fields taken when the view is created are named initialSetting1, initialSetting2 and initialSetting3. The names don't say which preference each one holds, so anyone reading the teardown comparison has to look up where they were assigned. I want the fields to say what they hold: chapter, display mode and category. Behaviour must not change.

When the view is created, the fragment records prefs.getChapter(), prefs.getDisplayMode() and prefs.getCategory() into three public int fields. In onDestroyView it compares each one against the current pref value. If any differs, it posts TopicStats(1). Otherwise, if settingsChanged is true, it posts TopicStats(1) instead. The only trouble is the names. initialSetting1/2/3 hide which pref each field mirrors, and a mix-up between setting2 and setting3 in the comparison would be easy to miss. The doc comment even sits on the third field alone while describing all three. I'll name the fields after their getters, so initialChapter, initialDisplayMode and initialCategory, and update the assignments and the comparison to match.

This is a pure rename, so the order of assignment, the null check on prefs in the teardown and the position of the snapshot before the getContext() check all stay as they are. The fields are public, so I still need to search the project for any other reader or writer of the old names before renaming. Nothing else in this file changes. A test should pin down that changing only the category, or only the display mode, posts TopicStats(1) exactly once. It should also check that toggling a value back to where it started posts nothing unless settingsChanged is set.